When the spectrum plot is switched to Semi-Log or Log-Log, the color bands under it no longer line up with the plot. Colors show up at the wrong horizontal positions and with the wrong brightness. On log axes, each band should show the same color under each wavelength as it does on linear axes.

The color band code converts spectrum x values to pixels with getXpos, and it takes its range and brightness scale from getXRange and getYRange. On a log axis, the plot keeps _xMin/_xMax and _yMin/_yMax in log10 space and places a data point with _xPixel. So ColorBand feeds raw wavelengths into log-space coordinates. Bins and lines land in the wrong columns, and setIntensityScale receives a log10 maximum rather than the data maximum, which probably also upsets the brightness. I will add data-space helpers to SpectrumPlot: a pixel function that uses _xPixel when _xlog is set, and x and y ranges that undo the log with Math.pow(10, …). Changing getXpos itself could break other callers that already pass world coordinates, so I'd rather add separate helpers. Then ColorBand switches over to them.

Semi-Log sets only the y axis to log. That still changes the y range used for brightness even though x positions stay linear, so both cases need coverage. The test should render blackbody, power-law and hydrogen element bands. It should read colors at fixed wavelengths such as 500 and 650 nm, plus the Hβ and Hα lines, in linear mode and then under Semi-Log and Log-Log. Each color should match the linear one within a small tolerance, and none should be black.